The callback adapter only works when its target is one of several single-purpose listener and mapper types, such as the contact selection listener, observable mapper, observable selector, result listener and flowable mapper. Each of these is just a one-argument function, so callers that already hold a plain Kotlin one-argument function probably have to wrap it before handing it over. The adapter should accept any one-argument Kotlin function for these kinds and behave exactly as it does today. That removes needless wrapper types and keeps it in line with the sibling adapters that are moving the same way.

The adapter switches on a kind value. For kinds 5, 6 and 7 in the function path it casts the target to ContactSelectionListener, ObservableSelector or ObservableMapper, calls invoke, and casts the result to rx.Observable. In the consumer path, kinds 10 and 25 cast to ResultListener and ContactSelectionListener and discard the result. Kind 11 casts to FlowableMapper, null-checks the argument as "p0", and casts the result to io.reactivex.CompletableSource. All of these named types are only used here for their one-argument invoke, so they duplicate kotlin.jvm.functions.Function1. A target that is an ordinary lambda would fail the cast unless it happens to implement the named interface.

I'll cast these targets to Function1 and keep every result cast and null check as it is. I could make the named interfaces extend Function1 instead, but that keeps a set of types that add nothing. The neighbouring adapters are already moving to Function1 and Function2, so matching them keeps things uniform. I'm leaving the other cases alone because they use types with their own meaning: MultiStepLambda, the readiness check, VoiceStateMapper in the default branch, and kind 0's read of callInvite from CallInvitePending. I'll import Function2 alongside Function1 to match the sibling files, though nothing in these cases needs it yet.

One edge case: because the result casts stay, a Function1 that returns the wrong type now fails with a ClassCastException at the result cast, not at the target cast. The code that builds the adapter for these kinds should get a look to make sure it passes something that implements Function1. Once nothing else refers to ContactSelectionListener, ResultListener, ObservableMapper, ObservableSelector and FlowableMapper, they can probably go, but I need to check their other users first.

A test should build the adapter with a plain Kotlin lambda for each of kinds 5, 6, 7, 10, 11 and 25. It should check that the lambda receives the argument. It should check that the returned Observable or CompletableSource is passed through unchanged. Passing null for kind 11 should still throw from the "p0" parameter check.